The coroutine bodies run a helper from a passport-mapping module to rethrow a failed resume result. This ties them to a module they have no real relation to. The failure check should use Kotlin's own standard-library result handling, and success or failure behaviour must not change.

In EventDispatchContinuation, invokeSuspend first passes the resume value to PassportMappingKt.throwIfFailed. The comment says this rethrows when the value carries a failure, so navigation to the debug panel with OpenSource.PROFILE_SETTINGS happens only on success. The same call is repeated in many other LambdaContinuation and SuspendLambda bodies: subscription resume, cache flush, file removal, chat events and others. Those bodies have no connection to passport mapping. I plan to call kotlin's ResultKt.throwOnFailure and import kotlin.ResultKt. The standard library already ships that check for exactly this purpose, so I see no reason to keep a project-local copy or to write a new shared helper.

The swap is only correct if throwIfFailed treats a failure the same way throwOnFailure does: rethrow the wrapped exception and return normally otherwise. I still need to confirm that. After all the call sites change, throwIfFailed may have no callers left, which I also need to check. A test should pin down two cases. A failed resume value must throw before navigate runs, and a normal value must reach navigate exactly once and return Unit.